The response handler in this ad callback names two local values in ways that mislead. One string read from the server JSON is called `empty`, though it is a real per-response value that every loader call and the failure event report pass along. The other, called `slotType`, actually holds the cache's last source, not a slot type. Anyone tracing how a response's identifier or source reaches the loaders misreads these calls. Please give both values names that say what they hold, with no change in behaviour, so the handler can be maintained and debugged with confidence.

The handler parses the server response into locals: an int `code`, an int `splashTimeout`, and strings `sdk`, `empty` and `appid`. The JSON keys come from `ut.ooOoo` calls whose contents are not readable at a glance, so the local names are the only clue a reader has to what each field means. `empty` is the worst of them. It is not empty or a placeholder. It is a value read from the response and then threaded into every downstream call: `loadFullScreenVideo`, `loadVideoWithCheck`, `loadSplashAd`, `loadVideoAd`, `loadRewardAd`, `loadNativeAd`, `loadSplashView`, and the `reportEvent` call made when `code != 0`.

Because it travels with each ad request and ends up in the event report next to the other identifiers, it is probably the message or request identifier the server issues per response. I will call it `messageId`. I should still check the parameter names on the loader's methods to confirm the name matches what the callee expects. If a callee names that parameter differently, I should match it rather than invent a third term.

The second name is `slotType`, assigned from `selectCache.lastSource`. The real slot type is already available as `slotAd.type`, and the `switch` branches on it. So a local called `slotType` that holds something else invites confusion right next to the switch. Naming it `source` mirrors the field it copies and removes the clash. I considered reading `selectCache.lastSource` inline at each call site instead. I am keeping a local because it captures the value once, right after `nextAd()`, and every branch then sees the same snapshot. Inlining could change behaviour if anything touched `lastSource` between calls, and a rename should not risk that.

This is rename-only. Every use of the two locals in the method has to move together: the full-screen path for `slotAd.type == 4`, the `switch` cases 2, 3 (both the splash and video branches), 5, 6, 8 and 10, and the `reportEvent` call after `reportError(slot, 3)`. Argument positions must stay exactly as they are. In `loadSplashAd` and `loadVideoAd`, the identifier sits after `callback`, not next to the source, so a careless reorder there would silently swap two strings. `loadSplashView` takes only the identifier, not the source, and should stay that way. The names only need to be unique within this method, and neither new name appears to shadow anything there. I should still scan for a field or parameter called `source` or `messageId` in the enclosing class before settling.

No other file needs to change, since these are method-local variables. The JSON keys, the conditions on `code` and `slotAd`, the `enable` computation, and the `catch` path that calls `reportError(slot, 3)` all stay as they are.

For tests, the point is that behaviour is identical. A test should feed a response with a non-zero `code`, and a cache whose `nextAd()` returns a slot. It should then check that the string parsed from the response reaches each loader method in the identifier position, and that `selectCache.lastSource` reaches it in the source position, for at least a couple of slot types, including case 3 where argument order differs. It should also check that the failure event still receives the parsed identifier when `code != 0`.